The chart-file code describes an aspect-set file as if it held a birth chart. The header fields are called type, year, month, day, hour and minute, and each body record has longitude, house, sign, speed, timestamp, flags and an ephemeris. The real contents are a version, five orb options, and per-aspect angle, enabled flag, symbol and orbs. On ChartMetadata, year and getAspectFlags read the same value, and the option at offset 90 only exists as "minute". Please name everything by what it stores, so the writer and the aspect matching read correctly and stay easy to change. The bytes written must stay exactly the same.

The writer builds a 4006-byte file: a 92-byte header from encodeHeader, then 26 records of 145 bytes from encodePlanetRecord, taken from the first 26 entries of mChartData.getPlanets(). The header stores getType at 0 and the name at 2 (80 bytes). It then stores getYear, getMonth, getDay, getHour and getMinute as 2-byte low-byte-first fields at 82, 84, 86, 88 and 90. Each record writes id, name, short name, a one-byte "full name", a longitude double, house, a speed float, sign, the low 4 bytes of a timestamp, flags, and then a 2×2×3 block of "ephemeris" doubles.

Those names do not fit how the data is used. In ChartPointCalculator, an entry counts only when getSign() equals 65535. Its getLongitude is subtracted from an angle to test an aspect. Its ephemeris values, scaled by ArcMinute1, become orb limits, and the one-character full name becomes the glyph. So each record is an aspect definition, and the header is an aspect set's version plus its orb options. ChartMetadata already admits this: getAspectFlags, getFixedAngleFlag, getAddOrbsFlag and getLargerOrbFlag return year, month, day and hour. That leaves two names for one field, so setting year quietly changes the aspect flags. The option at offset 90 only has the name minute.

I could keep the old fields and add more alias getters, like the four that exist now. That keeps the double naming, though, and the birth-chart names would keep misleading anyone who writes to them. I would rather rename the state itself. On ChartMetadata, the fields become version, aspectFlags, fixedAngleFlag, addOrbsFlag, largerOrbFlag and chironFlag, each with a real setter. The year/month/day/hour/minute accessors and the aliasing go away. On CelestialBody, the fields become symbol, angle, slope, z0, enabledFlag, timeToExact, mundoB and orbs. The types stay as they are, so every value encodes to the same width. The Javadoc should say what the fields mean: 65535 is true, and aspectFlags holds bits. The list getter on ChartData2 becomes getAspects.

The byte layout must not move. encodeHeader keeps the same offsets, and encodePlanetRecord keeps the same field order and widths. The long still copies only its first 4 bytes, and the orbs loop keeps the j, k, l order, so a record is still 145 bytes. The "timestamp" comment next to that 4-byte copy should now say time to exact, to match the new getter. The enabled check still compares against 65535 exactly. The calculator reads the first 24 entries and the writer reads the first 26, so the list still needs at least 26 entries. I will update the doc comments that mention getPlanets. There is a small slip in the orb-text comment ("applying shown") that I can fix while I am there.

Every caller of the removed accessors has to move: getPlanets, setYear, getMonth and the rest, setLongitude, getSign, getEphemeris and the others. That probably includes whatever reads these files back into ChartMetadata and CelestialBody, and ChartData2 itself, so I need to look at those too. Any code that set year to change the aspect flags must now call setAspectFlags. Any code that set minute for the Chiron option must now call setChironFlag.

A test should build a ChartMetadata and 26 CelestialBody objects with distinct values and write them out. It should check that the file is 4006 bytes, that the version sits at 0 and the name at 2, and that each option sits low byte first at 82, 84, 86, 88 and 90. It should check that a record is 145 bytes, with the angle, enabled flag, time to exact and mundoB at the same offsets as before. Setting aspectFlags must no longer change any other header field. In the calculator, only entries whose enabledFlag is 65535 should match.